In the Pause_21 screen, the ImageView that marks exercise 21 in the progress indicator is held in a variable named `rondas`, which says nothing about what it is. The Pause screens should name that indicator after its view id, so the code reads clearly and consistently across all of them.

In Pause_21 the code looks up R.id.ejer21, sets ic_ejercicios on it, and tints it with colorRojo using PorterDuff SRC_IN. That marks the current exercise in red. The local holding it is called `rondas` ("rounds"), which is misleading. The sibling Pause screens have the same problem with unrelated names such as `menu`, `back`, `Twitter`, `clock` and `filtro`. Naming each local after its id (ejer21 here, ejer20, ejer24 and so on elsewhere) makes the intent obvious, and the pattern can be repeated everywhere. I prefer that to a generic name like `indicator`.

The rename is purely local. Behaviour, drawable, colour and mode all stay the same. The nearby `img` for R.id.image is left alone. I only need to confirm that `rondas` has no other uses later in onCreate and that `ejer21` doesn't shadow anything. No behavioural test is needed beyond the screen still building and still showing the red marker.